The RenderContinuation in the renderer events package takes its parent continuation as a `coroutineapi.ContinuationHandle`. That type does not match what `ContinuationImpl` expects, so the class is out of step with the coroutine machinery. It should accept the standard Kotlin continuation, so it builds and chains correctly with the other suspend-state classes.

Right now RenderContinuation extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor, though, takes a `coroutineapi.ContinuationHandle` and passes it straight to `super`. `ContinuationImpl` works in terms of `kotlin.coroutines.Continuation`, so the parameter type is a stray wrapper that probably does not line up with the superclass constructor. The same mismatch shows up in sibling classes. LoadPageContinuation uses `async.ContinuationHandle`, and the vast RenderContinuation extends a custom `SuspendContinuation`. So the fix is a consistent sweep to the real Kotlin types, not a one-off. I'm changing only the import and the parameter type. I'm not adding an adapter, because an adapter would keep a second continuation abstraction alive for no benefit.

The constructor also assigns `eventCollector` before calling `super(continuation)`. That ordering is unusual for Java and still needs a look, but I'm not changing it here. Any call sites that build RenderContinuation with a handle must now pass a plain `Continuation`, and I'll check each of them. A test should pin down that the continuation passed in is the one the superclass holds, and that `eventCollector` keeps the collector it was given.